The nickname editing screen refuses to save when the field is left blank and shows a "nickname cannot be empty" toast instead. Users should be able to submit an empty nickname, for example to clear it, and have that value returned to the caller.

In NickNameActivity the confirm click handler trims the text from et_nick_name. If the result is empty, it shows the toast "昵称不能为空" through ToastUtils and returns early. Only a non-empty value reaches the Intent extra "data" and setResult(RESULT_OK). Because of that guard, a blank nickname can never leave this screen. I'm dropping the check entirely rather than replacing it with something like a default name. The wanted behaviour is simply to pass back whatever was typed, trimmed, and let the caller decide what an empty value means. With the check gone, TextUtils and ToastUtils are no longer used, so their imports go too.

An input of only whitespace now trims to an empty string and is returned as RESULT_OK. The code that reads "data" probably needs a look, including any server call that sets the nickname, so that an empty string is accepted there and not rejected or shown as blank by accident. A test should confirm that an empty or whitespace-only input finishes with RESULT_OK, returns "data" equal to "", and shows no toast.